The toolbar fade in the mine home screen's scroll handler still wraps the literal alpha values 0 and 255 in redundant (int) casts. These casts add noise and draw lint warnings. The code should read cleanly while the toolbar's transparent-to-white fade behaves exactly as it does now.

The scroll handler in MineHomeFragment sets the toolbar background in three branches. When y is at or below 0, it uses a fully transparent white. When y is above 0 and up to gradualChangeHeight, it uses an alpha computed from the scale. Past that, it uses opaque white. The first and last branches pass the literals 0 and 255 through an (int) cast. Those literals are already ints, so the cast does nothing and only adds clutter. The middle branch's (int) on 255 * scale is a real narrowing and must stay. I'm dropping only the no-op casts rather than pulling the colors into constants, which keeps the edit minimal and matches the same redundant-cast cleanup elsewhere in the module.

Behavior is unchanged. The alpha still stays within 0..255 for overscroll and for long scrolls, and the branch boundaries are untouched. Because the resulting bytecode is identical, no new test is strictly needed. If one exists, it should pin transparent at y ≤ 0 and opaque past gradualChangeHeight.